The codebase uses its own single-method function interfaces, such as ScreenContentFunction and ActionFunction, in places where Kotlin's standard function types would do. Callers have to adapt between the two. Public signatures should accept the standard Kotlin function types directly so that plain lambdas work without wrapping.

RectRangeFinder.findOffsetsForRect takes a ScreenContentFunction as the inclusion test for a segment rectangle against the query rect. It builds a SegmentFinder, a word finder from the wrapper's text when granularity is 1, and probably hands the inclusion function on. The same custom interface appears in TextMeasureUtils.findOffsetInLineForRect, in InclusionStrategyAdapter, and in the date-picker composable classes. It is a two-argument invoke returning Object, which is the shape of kotlin.jvm.functions.Function2. Keeping a parallel type only forces conversions at every boundary.

I will change the parameter to Function2 here and in the related files as one pass, because mixing the two types would break the calls between them. InclusionStrategyAdapter still casts the result to Boolean, so a non-Boolean return keeps failing the same way it does now. I still need to check whether other callers or implementations of the old interfaces remain. The tests should confirm that a plain Function2 lambda, such as CENTER_INSIDE, can be passed straight through and that the offsets returned are unchanged.